Across the activities, `findViewById` results are still wrapped in explicit casts like `(EditText)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In this activity's setup, `editText_wangzhi` and `TextView_size` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. Because `findViewById` is generic over the view type, probably given the compile SDK the project uses, the target type is inferred from the field declaration. That makes the casts redundant. The IDE flags them, and they make the lines noisier than they need to be. I'll drop the casts and leave the assignments, the watcher registration and the NFC setup around them as they are.

The same pattern runs through `Mapdaohang`, `Zizhupeizhi`, `Shoudiantong`, `Phone`, `WifiLianjie` and `Lock`, so I'm cleaning them up together for consistency. There is one edge case. Where the result isn't assigned to a typed variable, inference has nothing to work from, so a cast can only go if no subclass method is called. For example, `setOnClickListener` on the checkbox works on a plain `View`. In `Zizhupeizhi` the `isChecked()` calls and the `(CheckBox) v` casts still need theirs. There is no runtime behaviour to test. A compile plus a quick launch of each screen confirms nothing regressed.